The project overview screen (ProjectFragment) calls RecyclerView and LinearLayoutManager members by short, meaningless names such as h, Q2 and o_2. These do not match the public RecyclerView API, so the code is hard to read and probably will not compile or link against the standard library. The code should use the documented RecyclerView names, while the list orientation and spacing stay exactly as they are now.

In onViewCreated-style setup, ProjectFragment finds the recycler view and adds a divider decoration. It then builds a LinearLayoutManager. On tablets it uses TABLET_SELECTION_COUNT as the offset and a horizontal orientation. Otherwise it uses ROOMS_GRID_OFFSET_PROJECT_OVERVIEW and a vertical orientation. Last, it adds an ItemOffsetDecoration. The calls are h, Q2 and the return type RecyclerView.o_2. These short names are unclear, and they do not exist on the public androidx RecyclerView API. The plain fix is to map each one to its documented member. h becomes addItemDecoration, Q2 becomes setOrientation, and o_2 becomes RecyclerView.ItemDecoration.

The behaviour must stay the same. The divider is still added before the offset decoration, so both apply to every item, and the tablet/phone branches are unchanged. createDecoration is public and meant to be overridden, so changing its return type affects every subclass that overrides it. Those overrides probably need the same rename, and I still need to check them. The same short names appear in other fragments, such as RefreshableListFragment and ConversationsFragment, so they move together with this one. A test should check two things: on a tablet configuration the layout manager is horizontal, and otherwise vertical. It should also check that the recycler view ends up with two decorations, in that order.